CoroutineTask's invoke currently treats its first argument as a project-local scope wrapper type. Callers actually pass a real kotlinx coroutine scope, so that cast can fail at runtime. The task should accept the standard coroutine scope type, matching the other suspend lambdas that are moving the same way.

Right now invoke casts scopeArg to ScopeHolder from the scopes package and passes it, along with the Continuation, to DispatchHelpers.dispatch. It then collects the result with CollectorUtils.collectInto. The coroutine machinery hands this two-argument function a kotlinx CoroutineScope. Unless that object also happens to implement ScopeHolder, the cast throws a ClassCastException before any dispatch happens. FloatParseContinuation's invoke has the same shape, and it is switching to CoroutineScope too, so I'll do the same here. Swapping the import and the cast is enough. I won't loosen the cast to Object, because keeping the real type documents what callers must pass.

Next, DispatchHelpers.dispatch's parameter type needs a look. It probably has to accept CoroutineScope now, or this call won't compile. Other users of ScopeHolder may also need to move over. A test should call invoke with a genuine CoroutineScope and a Continuation and check that no cast error occurs and a result comes back. It should also pin down that a wrong argument type still fails on the cast.